The publish-loading screen, which uploads a video with its cover or a set of pictures, builds its loading and confirm dialogs through a local `DialogFactory.PopupBuilder` and `popup`/`listener` types. It calls the popup through short, unclear method names, and it passes a `TrStatic.ResultCallback` with `onResult` to `TrStatic.requestGet`. The sibling upload screens are moving to the XPopup builder, XPopup's listener interfaces and `TrStatic.RequestCallback` with `onSuccess`. This screen should use that same API, so that it keeps building alongside them and its dialogs behave as before.

Right now the activity creates its loading popup in two branches. When `publishMode == 1` it shows "视频上传中" and puts the video path at index 0 and the cover at index 1. Otherwise it shows "图片上传中" and uses the picture list. Both popups are built with `DialogFactory.PopupBuilder`, with dismiss-on-back and dismiss-on-touch-outside turned off, and are cast to `LoadingPopupView`. Everywhere else the popup is driven through `u()`, `O()`, `b0(...)` and `G()`. The names don't say what they do, so I have to infer each one from where it is called. `u()` runs just before the result intent is built and before `finishWithError`, so it dismisses. `O()` ends a builder chain and re-shows the popup, so it shows. `b0(...)` receives the progress text, so it sets the title. `G()` guards the back-key confirm, so it answers whether the popup is showing.

The need comes from the other screens. The other upload screens, `AddFolderLoadingActivity` and `AddFolderActivity`, are switching to `XPopup.Builder`, `OnConfirmListener`/`OnCancelListener`, and `TrStatic.RequestCallback` with `onSuccess`. If this file keeps the old imports and the `ResultCallback`/`onResult` signature, it will probably stop compiling against the updated `TrStatic` and popup types. So I am replacing names, not changing behaviour. Each call maps one to one onto the XPopup surface: `dismissOnBackPressed`, `dismissOnTouchOutside`, `asLoading`, `show`, `dismiss`, `setTitle`, `isShow`, and `asConfirm` with the same title, message, button texts and trailing `false`. I'm doing it this way, and not wrapping XPopup behind a fresh local factory, because the sibling screens already call XPopup directly. A wrapper in this one file would bring the inconsistency back. The cast to `LoadingPopupView` stays, because `show()` hands back the base popup type.

The flow has to come out the same in every edge case. In the request callback, a result is still set only when the status is 2 and `getTypeCode() == 1`, and the `loadingPopup != null` check before dismissing stays. Picture progress updates the title only while `isRunning` and only when `percent > 0`. Video progress updates only for `fileIndex == 0`, as an integer percentage, so 0.457 still reads 45%. The separate `loading` popup that is dismissed after the upload results are sorted gets the same dismiss rename. I should check where it is declared, probably in `BaseActivity`, so I know its type exposes `dismiss()`.

The back key needs the most care. While `loadingPopup` exists and `isShow()` is true, pressing back opens a confirm dialog and returns false without calling super. "继续等待" re-shows the loading popup after 200 ms, if the activity is still running. "取消上传" dismisses it and calls `finishWithError("fail_01")`, also after 200 ms. I need to keep which button maps to which listener, because XPopup's `asConfirm` takes the confirm listener before the cancel listener, and the old call used that same order.

Other files need the same treatment. The whole project has to be swept for the old `DialogFactory`, `CancelListener`, `ConfirmListener`, `ResultCallback` and short popup method names, because leftovers will fail to build. That includes `AddFolderLoadingActivity`, `AddFolderActivity` and `SuperSearchFragment`, which are already being migrated alongside this one.

A test should check the following. The loading popup appears with the right text for each publish mode and cannot be closed by back or by touching outside. The title changes to the percentage text during upload. Pressing back during an upload shows the confirm dialog: the wait button restores the loading popup, and the cancel button finishes with "fail_01". A successful response with type code 1 dismisses the popup before the result is set.